Sharing text into the app while logged out loses the text. The folder picker sends the user to the login screen, but by the time login succeeds the picker has already closed. Android only returns the login result to a picker that is still open, so nothing gets uploaded and the user has to share again. What's wanted: a share made before logging in stays pending through login. Once the user logs in, the same picker should let them choose a folder, and the shared text should be uploaded there like any other share.

When no session exists, FolderPickerActivity builds a bundle naming itself as the requesting class and calls startActivityForResult with LoginActivity and request code 3. Further down there is a branch that calls finish() in its final else when its earlier conditions don't hold. That branch is probably in a lifecycle callback that runs right after the picker starts, with the not-logged-in case falling through to the else. So the picker launches login and then closes itself before login can answer. With the picker gone, the login result has nowhere to go, and the shared intent carrying EXTRA_TEXT is dropped.

The fix is to make the picker remember that it is waiting for login. I'll add a boolean, reqLoginResult, next to the existing reqPasscodeAuth. It is set just before the login activity starts, and the final else becomes else-if not waiting. It is cleared in onActivityResult when requestCode is 3, before the existing data handling runs, so normal behaviour resumes once login answers. I considered never finishing in that branch, but that would change every other path that relies on it. I also considered having LoginActivity re-launch the picker with the original intent, but that means carrying the share payload through login and re-creating state. Keeping the original picker alive is smaller, and it matches how Android delivers results.

Edge cases: if the user backs out of login, the flag is still cleared on request code 3. Whether the picker then finishes or lingers depends on the existing onActivityResult logic and the later call to that branch, and that still needs a look. A picker that is recreated while waiting would lose the flag, since it isn't saved across instances. That is probably acceptable for now but worth noting. Only request code 3 clears the flag, so passcode results (request code 8) don't interfere.

The test needs to drive an already-open picker, not build a fresh one. So chooseFolder gains an overload that takes a FolderPickerActivity on screen, and the Intent version delegates to it.

The new test in UploadsTest shares text to FolderPickerActivity while logged out. It asserts that the next activity started for result is LoginActivity, then pauses the picker. It fills in email and password on a LoginActivity built from that request and clicks login, waiting until login finishes. It then pins the key fact: the picker is not finishing. After that it hands the login result to the picker through receiveResult, resumes it, and chooses "Docs". Finally it runs the service and checks that Docs/Untitled.txt holds the shared text. This covers both the lifecycle fix and the end-to-end outcome the user cares about.